The host view group that swaps effect views in and out no longer matches the effects package it depends on. The OpenGL base view and the background view for the first illusion lesson are now under different names, and the custom attributes are expected to come from the app's generated resources rather than a hand-kept holder. As a result the view group does not build. It should pick its views and read its `viewType` attribute exactly as before: the same resize, pause and resume behaviour, and the same default when the attribute is missing.

Today `CustomViewGroup` reads its single `viewType` attribute with `obtainStyledAttributes` against `CustomViewStyleable.CustomViewGroup`, falling back to -1. It then builds one effect view. GL-backed types, those listed in `R.array.glViews`, are cast to `GlAbstractView` for `resize`, `onPause` and `onResume`. The `IllusionLesson01` type is built as `IllusionLesson01View(context, extra)` and later gets `layoutBackground(width, height)`. Those effect class names no longer line up with the effects package. The new Java `AnimationListener` already refers to `LessonBackgroundView` and reads its `imageView`. So the fix here is to follow the renames. No behaviour should change.

I switch the imports and casts to `ShaderSurfaceView` and `LessonBackgroundView`. I also read attributes from `R.styleable.CustomViewGroup` and drop the separate styleable holder. Keeping a hand-written int array in sync with the declared attributes is fragile, and the generated resource is the normal source. The catch is that I still read index 0 with `getInt(0, -1)`. That stays correct only if `viewType` is the first attribute the styleable declares, and the attrs resource still needs a look to confirm it. Using the generated `R.styleable.CustomViewGroup_viewType` constant would be sturdier, but I keep the literal index to match the existing code. The unused `CustomViewStyleable` import goes away.

The guards stay as they are. Pause and resume still check `views.size>0` before casting, because an unknown type adds nothing to `views`. The resize path still wraps its casts in a try/catch. Each cast stays tied to the same `viewType` test, so a mismatch would only show up if the renamed classes changed their hierarchy. I should still check that `ShaderSurfaceView` keeps `resize`, `onPause` and `onResume`, and that `LessonBackgroundView` keeps `layoutBackground` and the two-argument constructor. Other code, such as `StoryPresenter`, is being brought in line alongside this, and the new Java listener is written against the new names.

A test should inflate the group from XML with a GL view type and confirm a shader view is attached and can be resized, paused and resumed. It should do the same for the lesson type, checking that the background view is created and laid out. It should also confirm that leaving out the attribute still yields -1.